The goods UI tests are named and documented after journey labels such as j18, j19 and "J20 to J28", which mean nothing to someone reading a test report. Test names and class comments should describe only the behaviour they check, so failures are readable without a lookup table.

Right now GoodsListTest carries a class comment that cites J18 and J19, and its methods are j18_filterByCategory and j19_toggleInStoreFromList. The sibling GoodsInfoTest does the same with j20 through j28. The numbers tie each test to an outside numbering scheme. Anyone reading a failure has to map the code back to a scenario, and the scheme will drift as journeys are added or reordered. The descriptive part of each name already says what the test does, so I'll just drop the prefix and strip the J references from the class comments. I don't want to rename the tests to something new, because that would break more history for no gain.

The bodies stay untouched, so behaviour can't change. The one risk is something that matches test names by the old prefix, such as a suite filter or runner config. That still needs a check across the project, since other test files are probably being renamed the same way. The existing tests already cover the behaviour, so no new assertion is needed. They only need to run and pass under their new names.